The Collection domain class carries accessors and a default value that nothing appears to use: the getters for the collection id, parent collection id and sub-collection ids. Trim these unused parts so the class holds only what the code actually needs, keeping the model lean and easier to read.

Today Collection has getters for collectionId, parentCollectionId and subCollectionIds. It also starts subCollectionIds as a fresh empty ArrayList. The setters are what populate the object, probably during deserialisation or when building from a source. The getters look unused, so I plan to drop the three getters along with the Javadoc note that the parent id is null for a top-level collection. I also want to drop the eager empty-list initialiser, since nothing would read the list without its getter. The same cleanup applies in TocEntry, which stores a resource it never exposes. There I remove the field but keep the constructor signature, so callers do not have to change.

The main risk is a caller or serialiser that relies on those getters. I still need to search the project and check any reflection-based mapping that reads properties through getters before removing them. With the initialiser gone, subCollectionIds stays null until setSubCollectionIds is called. That only matters if something still reads it. A build plus the existing tests should confirm that nothing depended on these members.